Tapping a view that sits inside a list row, such as a ListView item, does nothing useful today. The tap walks up to the first clickable ancestor and never reaches the list's item listener. Tapping a row should select that item, the way a real touch does, and report which row was tapped.

Right now the tap command starts at the named view and climbs parents until it finds one where isClickable() is true. Then it calls performClick() if that view is enabled. List rows are usually not clickable themselves, because the AdapterView handles the touch and dispatches it to its OnItemClickListener. So the climb passes the row and lands on the list or something above it. performClick() there never fires the item listener. I'd rather not mark rows clickable or call the listener directly. The better fix is to stop the climb when the parent is an AdapterView. If the row we stop at is still not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition, which is the same route a real touch takes.

A row that is itself clickable, or a clickable child inside a row, keeps the existing performClick path, because the climb stops at the first clickable view anyway. The reported text becomes "tapped row N of" plus the list's description. A test should tap a label inside a ListView row and check that the item listener gets the right position. It should also check that a clickable button inside a row still gets its own click.